The password-recovery use case still compiles against the old captcha, remote and tracking packages. The rest of the auth flow has moved to the new recaptcha domain interface, network and analytics modules. Recovery should be moved to the same dependencies so that the app's component can wire all auth use cases the same way, with retry-on-wrong-token behaviour unchanged.

Today RecoverUserPasswordUseCase imports Recaptcha2, RecaptchaAction2, Network and Analytics from captcha, remote and tracking. It calls recaptcha.execute(action = ..., onError = ...) and analytics.getParams(). The new Recaptcha2 interface in app.recaptcha.domain exposes executeAction(type, onSuccess, onFailure) instead. Login and registration are being moved to it together with app.network.Network and app.analytics.Analytics, whose params call is trackingParams(). So recovery has to follow or it stops compiling. I only swap imports and call names. The flow stays the same: the first request goes out with an empty token, a wrong-token failure triggers one recaptcha fetch with the SIGNUP action and a retry, and the second failure goes to onError. I keep SIGNUP as it is rather than changing which action recovery reports. Analytics params are still read once and reused by the retry.

The onFailure callback in the new interface takes a RecaptchaToken, while the forwarding goes to onError, which takes an AuthError. That type relationship needs a check. A test should wire recovery through the app component, then confirm that a server refusal leads to exactly one recaptcha retry and that a second failure reaches onError.